The video detail screens send every request to hard-coded full URLs written inline in each method: favouriting, fetching video info, getting the play URL, buying, reporting a completed share, and loading the description page into the WebView. The screens don't even agree on which host they call, and switching servers means hunting down and editing each string by hand, which is easy to get wrong. These endpoints should come from one shared, central definition that the rest of the app's network calls also use. Changing the server should then be a single edit, and every screen should hit the same backend.

Right now VideoItem_Activity1 builds its request URLs as literal strings. videoShouCang calls user_collect, getVideoData calls videoInfo, getVideoUrl, buyVideos and shareIsOk call their matching Video actions, and the WebView loads getVideoContent with the id appended. All of them go through OkGo.get with parameters attached by .params, apart from the WebView, which concatenates the id onto the URL. The sibling activities (VideoItem_Activity, VideoItem_Activity2) and CommodityDetailsActivity do the same thing against different hosts. So the root problem is duplication: no single source says where the API lives.

I'm moving these calls onto the shared Domain class in com.solsaza.yixue.network and building each URL as Domain.HOST plus an endpoint path: ShouCang, VideoData, GetVideoUrl, BuyVideo, ShareIsOk and VideoWeb. I could have added a per-activity base URL constant, but that would just repeat the problem inside each screen. The other screens are being converted to the same Domain fields, so the favourite and video endpoints will resolve to the same values everywhere. I'm keeping the path as a separate field rather than folding it into one full URL so the host stays swappable on its own.

The WebView is the case that needs care. The old string ended in "&id=" before the id was appended, so Domain.VideoWeb has to carry that trailing "&id=" or the page will load without its parameter. I also still need to check how HOST and each path are joined. Every path has to include the index.php query portion, and the slash between host and path must not end up doubled or missing. The request parameters and callbacks stay as they are, so MapCanshuUtil.putData and the shareIsOk params keep going out unchanged.

A test should pin down that each of the six methods produces exactly the URL it produced before, the WebView URL with the id included. That is easiest to check by asserting the concatenated Domain strings against the expected query strings. Any remaining hard-coded host strings elsewhere in the project still need a look so nothing keeps pointing at an old server.